The recommended-products skeleton stores its section composable under a project-specific two-argument callable type that is unclear. It should be typed as Kotlin's standard `Function2`, like the rest of the project's two-argument lambdas, so it works with Kotlin and Compose APIs without project-specific glue.

Right now the singleton holder declares `sectionContent` as `iR1`, and implementers such as `SectionContentLambda` expose their body through a method named `q` and return `cU5.a`. I am moving the project's two-argument callables onto `kotlin.jvm.functions.Function2`: most implementers switch to `invoke`, several return `Unit.INSTANCE`, and `Zl2` and the `Ox3.h` draw block switch too. This field has to follow, or assigning the section lambda to it stops type-checking. I could keep `iR1` and bridge it with adapters, but that keeps two parallel function types alive. Values from `composableLambdaInstance` probably already satisfy `Function2`, as the `NovaPoshtaListSingletons` field suggests.

`itemsContent` stays `mR1` for now; that type is a separate question. Any caller still calling `q` on `sectionContent` must call `invoke`, which needs a look. A test should confirm the static initializer still builds the skeleton with the same trace keys and that the section still renders.